An expression that uses the instanceof comparator on a workflow attribute holding a Boolean always fails today. It throws InvalidConstantException ("unmatchedConstantType") because the constant is a class name rather than "true" or "false". Users expect something like "flag instanceof java.lang.Boolean" to evaluate to true. Instanceof should work on Boolean attributes the same way it does for other types. Plain true/false checking for the other comparators should stay as it is.

In `evaluate`, the attribute value is read into `actualWorkFlowValue` and then sorted by type. For a Boolean, the branch first checks that `constantValue` is "true" or "false", ignoring case, and throws InvalidConstantException otherwise. That check runs before the comparator is looked at. With comparator 6, which is instanceof, the constant is a fully qualified class name, so it never passes and the instanceof branch further down never runs. I will skip the constant check when the comparator is 6 and still set `booleanValue`. Every other comparator keeps the existing validation. Moving the whole comparator decision ahead of the type branches would also work, but it would disturb every other type, and this fix stays local.

The instanceof branch calls `Class.forName(constantValue)` and then tests `isInstance` on `actualWorkFlowValue`. That variable passes through the type-specific branches first, and some of them may reassign or convert it. I still need to check that. Either way, instanceof should ask about the object exactly as it came from `getAttributeValue`. So I'll copy that value into a separate local right after the read and test against the copy. Tests should cover three things. A Boolean attribute with instanceof "java.lang.Boolean" should be true, and with "java.lang.String" false. An unknown class name should still raise WorkFlowError. A Boolean with an equality comparator and a constant like "yes" should still throw InvalidConstantException.